When buying a voucher, an NFC card read or connection failure that is not a business error leaves the user with no message at all, so they don't know to try again. Every such failure should show a toast: the device error's own message if there is one, otherwise a generic "读卡失败，请重试". Also, pressing Back on step 3 while the select screen is open should go back to step 1 instead of leaving the screen.

Right now `onError` only shows a toast when the exception is a `BusinessException`. Anything else is dropped without a word. In `onCardReadReady`, a `DeviceException` from `cardHandler.connect(1)` is only printed with `printStackTrace`. The user taps the card, nothing happens, and no message appears. I'll add an else branch to `onError`. It shows the message of a `DeviceException`, since those messages are meant to be shown to users. Any other exception gets the generic read-failure text, because its message is probably technical. In `onCardReadReady`, the catch will pass the exception on to `onError` so connection failures use the same path. I'll update the comment there to match. One thing to test: a `BusinessException` must still show its own message, and a plain runtime exception must show the generic text.

For Back, `onKeyDown` handles steps 1 and 2 and sends everything else to the default handling, which probably closes the activity. On step 3 with `selectFragment` non-null, I'll call `readChanelType()`, the same thing step 1 does, and consume the event. Step 3 without a select fragment, and step 0, keep the default behaviour. A test should cover both cases on step 3.